The search history card still uses the old numbered spacing and palette tokens, such as the white card colour and dark grey text, and an old filter-summary helper. This leaves it out of step with the rest of the app's semantic theme, for example card background, primary text colour and medium or small spacing, and with the shared way saved searches describe their filters. Bring the card in line so it looks and reads like the other screens. Its preview should also be easy to keep current when the search model changes, without listing every field.

The card is built in `SearchHistoryItem`. It holds a `Card` with a clock icon, a column of two text lines and a chevron. Colours are pinned to raw palette entries: the container is `NestTheme.colors.color2.white`, and both text lines and both icons are `color3.darkGrey`. Padding comes from the numbered `size.level1` and `size.level2`. The second text line comes from `listingSearchFormToString`. It calls `toFilterSet(resources)` and falls back to the "all types" label through `ifEmpty` when nothing is set. The preview builds a `ListingSearch` by naming every field: keywords, id, every min/max range, the Ternary-like strings such as "INCLUDE", coordinates, and a `SearchLocation` for Örsundsbro.

The trouble is that none of this follows the theme by meaning. A hard white card with dark grey text will not adapt the way a `cardBackground` and `text.primary` pair does. The numbered sizes say nothing about intent. I plan a straight mapping: `level1` becomes `medium`, `level2` becomes `small`, white becomes `cardBackground`, and dark grey becomes `text.primary` everywhere it appears. That covers the card's outer padding, the row padding, the clock icon, both texts and the chevron's padding and colour. I keep the layout itself, meaning the intrinsic height, the arrangements and the click handler, because only the tokens are wrong.

For the summary I switch to `filtersToString` from `se.torlenor.android.myhemnet.extension`. That way the history card describes a search the same way as the rest of the app, instead of keeping its own `toFilterSet` path alive. I keep the `ifEmpty` fallback and its comment, because an empty result would still leave a blank second line. This only holds if `filtersToString` returns a collection that the existing join consumes. The name hints it might return a `String`. `ifEmpty` would still compile on a `CharSequence`, but the join afterwards would not behave the same, so I need to check its return type before relying on it. I also want to confirm its output is still lowercase, since the card's doc promises a lowercase filter summary.

The preview should shrink to `housingFormGroups = listOf(HousingFormGroup.HOUSES)` and `locationIds = listOf("940124")`. Then it stops breaking every time a field is added to the search model. This probably depends on `ListingSearch` now having defaults for the rest, and I still need to check that. Dropping `locations` has a side effect: `locationsNameToString()` may render nothing in the preview instead of "Örsundsbro", so the first line could be empty or rely on whatever the default gives. The old preview also set `newConstruction`, `balcony` and the like to "INCLUDE". If the defaults differ, the preview summary may show more or fewer items. The comment says only filters that have a value show up, so I should check that it still holds.

Other things to touch: the imports for `SearchLocation` and `toFilterSet` go away. Any other callers of `toFilterSet` or of the old tokens elsewhere probably need the same treatment. I'll leave that to a project-wide search rather than assume it. `LocalResources.current` is still passed into `listingSearchFormToString`, so the signature stays as it is.

A test should pin down `listingSearchFormToString`. A search with no filters must return the "all types" label, never an empty string. A search with only a housing form group must produce the expected lowercase summary through the new helper. A screenshot or preview check on the card in light and dark themes would show whether the semantic colours actually change with the theme.